The main screen is out of step with the modules it talks to. It sets up the interstitial ad under an event prefix that does not match its handlers. It reaches for a payments object on the starter service and for fields on the remote screen under names those modules probably no longer use. As a result the app probably does not build, or its ad events never arrive. Main should match the other modules again so that launching, buying the Pro version and setting Wi-Fi work.

Main refers to other modules by name in three places. Each name has drifted from what those modules probably expose now. The interstitial ad is initialised with the event prefix "mwadi". B4A raises events by prefix, so the ad callbacks only reach main's subs if the prefix matches their names, and those handlers are probably named under "AdInterstitial". The Pro Version menu path calls RequestPayment on starter._payments1, but the starter's billing object now probably lives in _billingmanager. The _setwifi sub writes "SSID :" plus remote._wifissid into remote._pendingeditvalue. It then delays a call to SendEditVal on remote, which probably sends remote's _msg and keeps the SSID in _ssid. The likely fix is to align main with those names rather than rename the other modules back, because the other modules are what the rest of the project and the new tests build on. I still need to confirm each target name against starter and remote before settling it.

The behaviour should stay the same otherwise. The ad still loads only when the "unlocked" preference is false. Payment is still requested only on a positive dialog answer, with the same product arguments. The "SSID :" prefix and the delayed SendEditVal call are kept. A test should launch main through the Host helper and pin a few things. Set Wifi should leave "SSID :" followed by remote's SSID in remote._msg before SendEditVal runs. A Yes on the Pro Version dialog should reach the starter's billing manager, and ad events should land in main's handlers.